Several view model calls made from the menu customization screen have names that say something other than what they do. One call that returns the order id is named as if it returns store text. One that persists the user's preferences, such as the guest token, is named after basket creation. Two others, which build a product's unique id and a save-favourite request, are also misnamed. Readers misunderstand these calls. The names should describe the real behaviour, with nothing else changing.

The fragment leans on four view model calls whose names mislead. getStoreIdText fills the "order_id" argument, and the view model's own comment says it reads the transaction id stored before createSession starts, so it is really an order id. sendBasketCreationResult takes a PrefModel carrying the guest token and forwards it to the use case's syncBasket, whose result is reported as SAVE_DEVICE_TOKEN_IN_PREF. That is saving user settings, not a basket result. getProductId derives the id that the cart comparison checks against productUniqueId, ignoring case, so it makes a product unique id. getProductModifiers builds the argument for callSaveFavourite, which makes it a save-favourite request.

I am choosing renames over comments at each call site because the comments already work around the names, and the wrong names keep tripping readers. The new names are getOrderId, saveUserSettings (with the use case method renamed to match), makeProductUniqueId and getSaveFavouriteRequest. This is meant to be a pure rename, so the "CART_SCREEN" condition, the bundle keys and the non-login guard stay exactly as they are. Every caller has to move together: this fragment, the other MenuCustomizationFragment variants, MerchandiseSelectStoreFragment and MenuFragment, and probably other callers that still need a look. Docs that name the old methods, such as the comment where initiateTrasactionResponseModel is stored, need updating too. A test should confirm that behaviour is unchanged: "order_id" still carries the transaction id, the guest token is still persisted, and the cart-id mismatch check still fires only when the ids differ.